The trade confirmation popup shows the estimated order amount using the old amount formatter. The account overview on the trade home screen now formats its money figures with the locale-aware formatter. So the same kind of figure can look different in the confirmation popup and on the home screen. This affects ordinary stock orders, option orders (price × quantity × trading unit), and odd-lot market-price orders estimated from the last price. The confirmation amount should be formatted the same way as the other account amounts, so users see one consistent style before they submit an order.

TradeConfirmPopup computes the order amount in several places and hands each result to FormatUtils.formatAmount(value, true) before setting it on stockAmount. For an odd-lot market-price order with a known last price, it multiplies lastPx by the quantity. For options it multiplies price, quantity and marketBean.getTradingUnit(). Otherwise it uses price × quantity. Two further setup paths repeat this: one from a stock bean with price and qty, and one from stockTrade. All of them go through the same old formatter.

The trade home fragment has already switched its overview figures, such as today's profit, net assets, stock assets and available funds, to FormatUtils.formatAmountLocale with the same boolean second argument. The popup has not switched, so the confirmation step would show amounts in a different style from the account screen. The fix is to call formatAmountLocale at every place in this popup that formats stockAmount. The signature matches the old call, so the arithmetic and the true flag stay as they are. I considered a local helper wrapping the call, but the rest of the codebase calls FormatUtils directly, so I stay consistent with that.

Only the formatter call changes. The "- -" placeholder for an unknown market price or a missing last price stays as it is. stockPrice still uses plain string concatenation, so only the amount changes. The option multiplication by trading unit is untouched. Some values pass through a float (lastPx.floatValue()), and that precision behaviour does not change either. It is probably worth looking for other trade screens that still call formatAmount, so they can be brought into line over time.

A test should call the popup's setup paths with a known price and quantity: a plain stock, an option with trading unit 100, and an odd-lot market-price order. It should assert that stockAmount equals formatAmountLocale of the expected product, and check it under more than one locale. It should also confirm that the placeholder still appears when no price is available.